In HotkeyActionFactory.createMenuItem, the local variables have vague names (`flag`, `bool`). One boolean is reused for two meanings: whether the action is selection aware, and whether a menu item should be built at all. This makes the branching hard to follow and easy to break. Give the locals names that say what they mean, with no change in behaviour.

Right now `flag` holds a copy of the factory's `selectionAware` field. `bool` starts out as `hotkeyAction instanceof SelectionAwareAction`. When `flag` is false, it warns if the action isn't a SelectionAwareAction and then overwrites `bool` with `hotkeyAction.isAvailable()`. After that, `bool` decides whether a HotkeyBindableAction menu item gets created. So `bool`'s final job is "should we create the item", even though it starts as a type check. I'll rename `flag` to `aware`, since it mirrors `selectionAware`, and `bool` to `createItem`, because its decisive use is the `if` that builds the item.

I'm not splitting `bool` into two variables. That would also read clearly, but this is a pure naming cleanup, and the reuse is the existing logic I want to keep exactly as it is. The warning still fires when `aware` is false and the action isn't selection aware. The later `!aware` check still returns the item early when the feature is null. The existing comments stay correct. Both are locals, so here I only have to rename every use inside this method. A test should confirm the same items are produced for aware and non-aware factories, including when `isAvailable()` is false, which yields null.